When an API call fails, the error passed on in `ErrorHTTP` does not contain the server's actual error message. It holds a meaningless object description of the response body. Error handling should get the real body text so that users and logs see what the server said.

In `ApiServiceOperator`, when `response.errorBody()` is non-null, the code calls `toString()` on it. On a `ResponseBody` that returns the object's default representation, not its content. `ErrorHTTP` therefore always receives a non-blank, useless string. Because of that, the fallback to the status line for missing or blank bodies probably never triggers. Reading the content needs `string()`, which consumes the stream and can throw `IOException`. So the `java.io.IOException` import has to come in, and the call has to be wrapped.

If reading fails, I set `errorBody` to null rather than propagating. That keeps the callback from crashing and lets the existing blank/missing fallback take over. `string()` can only be read once, so nothing else here should read the body again. I still need to check that any other code that reads the error body is not also calling `toString()`. A test should mock an error response with a known JSON body and assert that `ErrorHTTP` carries that exact text. It should also check that an empty body falls back to the status line.